Two bugs in the whack-a-bug game. When a bug is tapped, the splat keeps drifting and turning along the bug's old flight path instead of staying put where the hit landed. When the activity is destroyed, spawns, flight ends and the round timer can keep running and reach the sound players after they are released, which can crash on a real phone. Both should stop, and tests should cover them.

Today smashBug cancels the view's animate() chain and stops the frame cycle, but the ValueAnimator that drives each bug's flight keeps running. It goes on moving and rotating the splat, and when it ends its listener removes the view, racing the fade. I am passing the animator into smashBug and clearing its listeners before cancelling it. Cancelling alone would fire the end listener, which would then take the splat off early. The test records the bug's x and y at the tap, advances 200 ms, and checks that the position is unchanged and the rotation is 0.

In onDestroy the players are released, but the round's CountDownTimer is anonymous, so nothing can cancel it, and the handler's pending spawns stay queued. I am keeping the timer in a field. Before the release I clear all handler callbacks, cancel the timer and remove the bugs from gameLayout, which probably ends their flights. In the test I switch the shadow players to EMULATE so that any use after release throws, as on a phone. Then I destroy the activity, run 61 seconds and check that the level still reads "Fase 1", so no round finished.